The field called themeId in the audio player activity is misleading. It holds the app-name string resource that is used in the "listening to" share text, not a theme. Anyone reading the share code or the onCreate setup will think a theme is involved. The field should be named for what it holds, and runtime behaviour should stay exactly the same.

The activity declares an int field themeId, initialised to -1. In onCreate it is set only while it is still -1, from AppIdentity.getNameResId(this). Apart from the onCreate check, its only readers are the two share paths. When formatNowPlaying returns an empty string, each builds a fallback message with getString(R.string.listening_to, AppIdentity.getName(this, themeId)). So the value is a resource id for the app's name and has nothing to do with theming. A reader who meets themeId near the layout-manager setup would reasonably assume it feeds setTheme or something similar. That is the confusion I want to remove.

The fix is a pure rename to appNameResId at the declaration, the lazy initialisation, and both fallback sites. Nothing is added or restructured, and the -1 sentinel and the only-if-unset check stay the same. The field is package-private, so before renaming I still need to check whether anything else in the package touches themeId. I believe nothing outside this file changes, but that is worth a quick search. I should also confirm that no saved-state key or reflection depends on the old name. A test should pin down that sharing with an empty now-playing string still produces the listening_to text with the app name, through both share paths.